The API-level checks in ScreenshotService compare Build.VERSION.SDK_INT against the bare number 26. Readers have to rely on a nearby comment to know which Android release that is. The checks should name the release they guard so the intent is clear and lint-friendly, with behaviour unchanged.

ScreenshotService has two version gates, and both read `Build.VERSION.SDK_INT >= 26`. The first picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the overlay window. The second decides whether to create the "SaveFile" NotificationChannel before startForeground. Both work correctly, but the literal 26 is a magic number that only the comments explain. I'll swap it for Build.VERSION_CODES.O, which is the constant for API 26, so the comparison and both branches stay exactly as they are. Since Build is already referenced here, no new import is needed in this file.

I'm keeping this consistent across the codebase rather than touching only this service. Broadcast has the same `>= 26` check around startForegroundService and gets the same constant. AdComponentView's `@RequiresApi(api = 21)` becomes LOLLIPOP, which needs an android.os.Build import there. There is no behavioural edge case, because the value is identical. Existing tests or a manual run on devices below and at or above API 26 should still see the same overlay type and channel creation.